GoodsRefundReasonView uses a binding class named OpFruPLayoutGoodsRefundReasonBinding for the goods refund reason layout. That name is unclear and carries the layout's module prefix. The view should bind through a binding with a plain name, so the code reads clearly and matches the binding now provided for that layout.

Right now GoodsRefundReasonView imports OpFruPLayoutGoodsRefundReasonBinding from the order.fruit databinding package and holds it in its private binding field. A LayoutGoodsRefundReasonBinding class is now available in that package for the op_fru_p_layout_goods_refund_reason layout. It exposes etOtherReason, layoutGoodsNotSatisfied, tvGoodsNotSatisfiedTitle, tvOtherReasonCount and viewUploadImage as fields, and it has a static inflate taking an inflater, a parent and an attach flag. The fix is to point the import and the field type at that class. I don't want to rename the layout file, because that would ripple into R.layout references elsewhere.

The rest of the view should keep working only if the fields it reaches have the same names and types on the new class. I still need to check each use. I also need to check how the binding gets created, since I can't assume the inflate overload the view calls is one the new class has. Other classes may still import the old name, so a project-wide search is needed. A test should inflate the view and confirm that the reason text field, the counter and the upload image view are all non-null and respond as before.